Throughout this file and several related ones, null checks and equality tests go through a helper class named e5.j with one-letter methods (e, d, b, a). The name is unclear, so readers cannot tell what each call guarantees without looking it up, and the files are hard to review. We want these checks to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change: the same values are checked, with the same names and messages. It matters because these callbacks handle settings, exports and navigation, where silent behaviour changes would be costly.

Right now several callback branches in g_2 guard their inputs through e5.j. Parameter guards such as the TLS receiver "$this$tls", "other", "<set-?>", the theme "it", "$this$LazyColumn", "$this$LazyRow", "recipe", "listWithItems" and "note" go through e5.j.e. The results of getHostName() and String.getBytes() go through e5.j.d with the messages "getHostName(...)" and "getBytes(...)". The SharedPreferences target in the color-theme branch goes through e5.j.b. In the other files, e5.j.a is used for an equality comparison, where LockedListHandler compares the current screen with NOTE_DETAIL. These calls work, but their names say nothing about what they check.

The need is readability and consistency. From how each call is used, the mapping is probably this. e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d is a check on a platform-call result, so it becomes Intrinsics.checkNotNullExpressionValue. b is a bare not-null assertion, so it becomes Intrinsics.checkNotNull. a is a null-tolerant equality test, so it becomes Intrinsics.areEqual. I still need to compare e5.j's bodies with the Intrinsics methods before I rely on that, especially the exception type each one throws and the wording of its message. Callers might depend on either, for example a catch around the getBytes write.

I could rename the e5.j methods in place and keep the class, which is a smaller change. I prefer calling kotlin.jvm.internal.Intrinsics directly, because that is the vocabulary any Kotlin-on-JVM reader already knows, and kotlin.jvm.internal.Intrinsics is most likely already on the classpath. A renamed private helper would still be a second, project-local copy of the same thing. Each file therefore needs a kotlin.jvm.internal.Intrinsics import. The call sites keep the same arguments and message strings, including the odd "<set-?>" name, so that diagnostics look the same.

Edge cases need care. In the TLS branch, serverName may legitimately be null when it is copied from other.c. The expression check applies only to the getHostName() fallback, and it must stay inside that branch. Otherwise a null server name would throw instead of falling back. The same goes for the order in case 7: the theme and preferences checks have to run before edit() and apply(). In the three write paths, the getBytes check sits inside a try whose catch hands the error to a.a_2.r. If the new check threw a different exception type, it would still be caught there, but I should confirm that nothing downstream filters on the type. For areEqual, null on either side has to behave exactly as e5.j.a did.

Beyond this file, the same replacement applies to SuspendActionLambda, the notes, recipes and shopping-list exporters, LockedListHandler, and other files that reference e5.j. Once no caller remains, I can consider removing e5.j. That needs a project-wide search first, because anything still calling it would break.

Tests should pin down behaviour at the edges. Each callback given a null where a check sits should fail at that check, naming the same parameter as before. Each callback given valid input should produce the same result as today: the theme stored under "color_theme", the selected recipe, list or note, the written bytes. One TLS case should use a null server name and check that the host name is used. One locked-item case should check that the screen comparison still recognises NOTE_DETAIL, and that a null screen compares as not equal without throwing.